When a news article in the detail screen fails to load and shows "文章加载失败", the comment box still works, but a comment a logged-in user then sends does not show up in the comment list on that screen. Users who write a comment expect to see it listed at once, whether or not the article body loaded. A comment sent after a failed load should appear as the first row of the comment list, the same as after a normal load.

The detail activity probably sets up its comment list and adapter on the path where the article loads successfully. When the load fails it shows "文章加载失败", but the comment input and send button stay usable. Once the user logs in and sends a comment, nothing adds it to the list, so it never appears. I still need to check how the send callback finds the adapter and whether it expects the article data to be present. I plan to make the comment list usable on the failure path as well, rather than disabling commenting after a failed load. Disabling it would take away a feature that does not need the article body.

To pin this down, I want a test that forces the failure without any special hooks. I bind a ServerSocket on port 0 to get a free port, close it at once, and point http.proxyPort at it, so the article request cannot connect. I wait until the "文章加载失败" text shows. Then, in a finally block, I put back the previous proxy port, so the later login and comment requests reach the test backend again.

After that the test logs in as demo through AccountBusiness, taps tv_comment_write, types "加载失败后写的评论" into et_comment, and taps btn_comment_send. It then waits until the CommentAdapter behind lv_detail has at least one row and its first item is that comment. This checks that the comment is listed first, not just accepted by the server.